The network message base type is called Message2, which says nothing about what it is. Every event handler, login state and callback is written against it. The type should carry a clear, descriptive name across the handler code so the event-dispatch API is easier to read and maintain.

The EventHandler interface declares handleEvent taking a Message2, and LoginState does the same for handleEvent and setPendingEvent. Every implementor is typed against that name: InitConnectEventCallback, the login states, the contact, guild, vote, task and ranking handlers. I plan a pure rename of the type to NetMessage. Behaviour should not change. InitConnectEventCallback still casts the incoming event to EventInitConnectionResponse. The existing comment about a ClassCastException if some other message is registered under that id still holds, because nothing about the dispatch changes.

I am not adding an alias or a deprecated subclass. The interface signature changes, so every override has to change with it in the same step, or compilation breaks. The import lines change too, and so do the javadoc {@link} references in EventHandler. I still need to find any remaining uses outside the handlers, such as the dispatcher and the message classes, and update those. The check is a clean build; no new runtime test is needed.